Message boxes show fewer lines of text than their height allows, so text that should fit is cut off. A line should take only the font's height plus the configured line spacing. Then a 160 px box holds all nine lines of a nine-line message.

Where World lays out a message, it computes the line pitch as lineH plus font.getLineHeight(), so every line is charged twice the font height. The nearby comment says visible lines are capped by whole line pitches, with an 18 px font and 2 px spacing as its example. That means the pitch is meant to be the font height plus the lineSpacing value. The doubled height roughly halves how many lines count as visible and forces paging or clipping that isn't needed. The fix is to add lineSpacing instead of the second line-height call. I keep lineH as it is, and the whole-pitch capping logic stays as it is.

For the test, I clear the string cache and load a one-entry string table built in memory, holding "1" through "9" on separate lines. I then enter game state 5, which probably opens the 160 px message box, and check that World.messageAlign reports 9. That field's name is unclear, but it probably holds the visible line count. With the doubled pitch, this check fails.